The shared colour constants and the alpha helper live in a class called ByteArrayWrapper. The name says nothing about colours, and the helper appears under different names at different call sites. Callers such as the web-login divider should read as colour code, so the refactor is needed to make the UI code understandable.

In the cloud login content, the web-login branch reads ByteArrayWrapper.index and builds the divider colour with ByteArrayWrapper.copyWithAlpha(ByteArrayWrapper.base, 0.1F). The call draws it at thickness 1. The holder clearly holds colour values such as base, neutral, foreground, white and transparent, so its name is misleading. The alpha helper is also spelled three ways across the UI: copyWithAlpha, copyAlpha and withAlpha. I rename the class to Colors and settle on withAlpha as the single name. Otherwise the mismatched names would keep confusing readers.

This is a pure rename, so behaviour must not change. The divider keeps the same thickness, 10% alpha and composer flags, and index and base keep their values. Every importer needs updating, including the media info, media upload, remote connection dialogs, animated bar and selectable row code. I need to check the rest of the project for lingering references. Probably a compile check plus an existing screenshot or colour test is enough to pin down that the rendered colours are unchanged.